rememberSheetState in CredentialSupport relies on androidx Compose runtime types that this package does not use elsewhere. It should work against the project's own composer implementation, like its sibling composable helpers, so the sheet state is remembered, given its save registry, and groups stay balanced.

Right now the file imports kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. rememberSheetState casts its composer to that imported Composer, then calls startReplaceGroup, rememberedValue, consume and endReplaceGroup on it. The sibling helpers I'm aligning with, such as PanelDefaults, AudioPacketUtils and OverlayLambda, are dropping the androidx import and casting to the project's concrete composer instead. In those files a replace group is closed with r(false) rather than an endReplaceGroup call. This file should follow the same pattern so every helper targets one composer API and no longer depends on the external runtime.

I'll delete both imports, so Composer and Function0 resolve to the package's own types. That still needs a check. I'll cast to ComposerImpl and close the group with endGroup(false), whereas the siblings cast to es4 and close with r(false) after f0. The 1967007413 group key, the empty inputs array, SaveableHolder.SAVER and the 384 flags stay as they are. A test should confirm three things: the returned holder's registry comes from LocalSaveRegistry, the first call stores the initial-value lambda so later calls reuse it, and the group opened at the start is closed exactly once.